When the torch screen closes and the device was in automatic brightness mode, only the mode is restored. The brightness level stays at whatever the torch set, so the user's previous level is lost. Restore the saved level as well.

At the moment, when the saved mode is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, the code stores the sentinel AUTO_BRIGHTNESS in brightnessSetting and sets autoBrightness. restoreBrightnessSetting then writes back only SCREEN_BRIGHTNESS_MODE. The existing comment admits this: SCREEN_BRIGHTNESS keeps the value written in onCreate. So the torch's forced level persists under auto mode. Many devices use that stored level as a baseline or offset for automatic adjustment, so the screen stays wrong after the torch exits.

My fix is to read SCREEN_BRIGHTNESS even in the automatic branch. I'll use getInt with AUTO_BRIGHTNESS as the default, so that a missing setting keeps the sentinel. On restore, I'll write the mode first and then the level, but only when brightnessSetting differs from AUTO_BRIGHTNESS. I'm writing the setting directly instead of calling setBrightness because setBrightness probably also changes the window or switches to manual mode, which would defeat the automatic mode. One edge case needs checking: if a device legitimately stores a level equal to AUTO_BRIGHTNESS, it would be skipped. I'll also check whether other code compares brightnessSetting to AUTO_BRIGHTNESS to detect auto mode, since it now carries a real level. A test should confirm that both the mode and the original level come back after the torch closes.